The members of AppDependencies have names that don't match their types: errorReporter returns RecentVaultObjects, userSettings returns DocLastStateManager, featureFlags returns a KeyValueStore. Callers such as the video viewer read misleadingly. Each member should be named for what it provides, so the code is easier to follow.

In VideoViewerFragment, VideoViewModel is built from AppGlobals.userSettings and AppGlobals.errorReporter, and StationViewModel from AppGlobals.featureFlags. Their declared types are DocLastStateManager, RecentVaultObjects and KeyValueStore, so the names point to the wrong thing. The whole interface has this problem: authenticator is really a CategoriesManager, cacheProvider is a VaultApi, and roomDatabase is a SyncDataSource. I'm renaming the misnamed members after what they provide, for example docLastStateManager, recentVaultObjects and preferences. I'm not adding aliases, because keeping both names would spread the confusion further.

This is a pure rename. The getters and their default targets stay the same, so behaviour shouldn't change. Every reader has to move in step: PDFViewer, LibraryViewModel, StationCleanup, the DocumentViewerRulesTest, and the KDoc that lists the four required members. The comments that mention "user settings and analytics" need updating too. Any implementers of AppDependencies that override cacheProvider, roomDatabase or others probably need renaming as well, and I still need to check them. The existing tests should keep passing without changes to what they assert. Compiling the project is the real check.